The event-boundary TTML parser and related ad-configuration APIs reject null inputs. A caller that has no time text (or no audio, subtitle, territory or asset metadata) fails instead of being handled. These APIs should accept missing values so callers need no pre-checks and do not crash.

Right now `EventBoundaryTTMLParserImpl.parseTime` takes a non-null `String` and hands it straight to `ttmlParser.parseTime`. The handler interface for video ad configuration is also being widened to take nullable `assetMetadata`, `selectedAudio`, `selectedSubtitle` and `territory`, so this is part of a broader nullability alignment. The overridden `parseTime` declaration and `ttmlParser.parseTime` probably move to `String?` at the same time. This override has to match that signature or it won't compile. Keeping a non-null override and adding a separate nullable overload would leave two entry points and still wouldn't satisfy the widened contract. Inside this class the override only forwards, so deciding what null means (probably no time) belongs to `ttmlParser`, and I still need to check that it handles null without throwing.

Alongside this, the validity check on the parsed event boundaries is becoming a function, so the filter in `parse` must call `isValid()` instead of reading a property. Filtering, the `NoSuchElementException` fallback to an empty list, and `toList()` stay the same. A test should pin down that `parseTime(null)` is delegated to `ttmlParser.parseTime` and doesn't throw, and that invalid boundaries are still dropped from the parsed result.